The onboarding workflow monitor no longer compiles. MainActivityScope is now reached as a singleton through its static INSTANCE field, and the onboarding workflow runner's name is read through a static getNAME() accessor rather than a NAME property. The monitor needs to use these access paths so the build works again. Screen reparenting, backing out past the workflow, and completion handling must behave exactly as before.

Right now the monitor uses the bare MainActivityScope as a value in two places. It passes it to reparent for every screen in the stack coming from onUpdateScreens, and it hands it to setupGuideIntegrationRunner's handleCompletion together with ActionItemName.FINISH_ACTIVATING. It also reads OnboardingWorkflowRunner.NAME in two places: after the activation-URL fetch, where it backs out regardless of the result, and in onErrorOrCancelled. Those declarations now expose a static INSTANCE and a static getNAME() instead, so all four references fail to resolve. I could annotate the declarations so the old access keeps working, but that means reshaping APIs other callers rely on. So I'm updating the call sites to the access paths the declarations actually offer. A related caller, FinishFlowEvent, similarly switches from calling fromResult on the result to fromResult(result).

Nothing about behaviour should move. It is the same scope singleton and the same name string, just reached differently. OnboardingWorkflowRunner.get(scope) and the Lazy resolution of the setup guide runner stay as they are. Tests should check three things. Pushed screens are reparented to the MainActivityScope instance. Both the cancel/error path and the activation path call goBackPastWorkflow with the runner's name. Completion passes FINISH_ACTIVATING and the main activity scope.